In the seller settings test, the step that edits a favourite answer to "晚安！" passes too early. It treats the answer as saved as soon as any text in the list matches. The check should only pass once the saved text is really displayed in the row.

Right now the test clicks btn_change and types "晚安！" into the regist_text_edittext of the second row. It clicks complete_btn and then waits until texts(list) contains "晚安！". The trouble is that texts(list) probably gathers text from every view in the list, and that includes the edit field. The edit field holds the typed value the moment setText runs. So the wait is satisfied straight away, before the save has gone through. The delete step that comes next can then run against a list that is not settled.

I plan to read regist_text_textview from list.getChildAt(1) instead, since that view shows the committed answer. The wait will compare its text exactly with "晚安！". I leave the later texts(list) check for "早上好。" alone. That wait is for an absence, and the edit field would not make it pass falsely. One edge case remains: if the row is rebuilt after the save, the TextView I captured could go stale, so that point probably needs a look.